The makeup scenes show the white girl's eye animation even when the black girl is chosen, because the black girl's animation is loaded and then never actually handed to those scenes. Leaving certain scenes can also crash the game when a shared animation texture, such as the sun or smoke one, was never loaded or was already freed by another scene. The step selection scene loads the wrong set of textures, and the boy and girl animations stay in memory after their scenes close. Each scene should show its own art and unload cleanly, in any order.

Four separate faults sit in the resource manager. In the makeup loading code the black-eyes texture pack is loaded into `makeupBlackgirlAnimationTexture`, but the tiled region built from it goes into `makeupWhiteGirlAnimationTextureRegion`. So the white girl's region is overwritten, and nothing ever holds a black girl region. Both makeup scenes then build `makeupBlackgirlAnimation` from the white girl's region, so the chosen girl's eyes never match. I will assign the result to `makeupBlackGirlAnimationTextureRegion`. I also need to check that this field is declared next to the white one, and add it if it is not.

Fixing the assignment alone does not help the scenes, because `MakeupScene` and `MakeupSceneSecond` read the white region for the black girl's sprite. Both must switch to the black region in the same change. The white sprite keeps reading the white region. Once the loader stops overwriting it, that region again holds the white girl's frames.

The step selection loader calls `loadFlavorTextures()`. It sits just below the `mflavourSelectionSceneTextureRegionLibrary` field and just above `loadflavourSelectionSceneTexture()`. That looks like a wrong call, probably to a loader for a different scene, so the selection scene's own library is never filled. I will call `loadflavourSelectionSceneTexture()` instead. The name mixes spellings, which is unclear, but it is the private method right there, so renaming it is out of scope.

The crashes come from the unload methods. Several of them call `oilAnimationTexture`, `oilboilingAnimationTexture`, `smokeAnimationTexture` or `sunAnimationTexture.getTexture().isLoadedToHardware()` without a null check. Yet each block sets the field to null after unloading it. Smoke and sun are shared across several scenes, so after one scene frees them the next unload throws a NullPointerException. The same happens if a scene never loaded that animation at all. Other blocks in the same file already use the form `x != null && x.getTexture().isLoadedToHardware()`, for example around `eatingSceneTexture`. I will apply that same guard everywhere rather than stop nulling the fields. Not nulling would keep stale references to unloaded textures around, and a later load might skip reloading them.

Memory is the last issue. The unload method that frees `selectionSceneTexture` never frees `girlAnimationTexture`. The one that frees `eatingSceneTexture` never frees `boyAnimationTexture` or `girlAnimationTexture`. I will add guarded unload blocks for these, using the same null-safe form. That matters here because both of those methods may touch `girlAnimationTexture`, and whichever runs second will find it already null. I still need to check that every scene using these animations reloads them on entry, so freeing them on exit does not leave a later scene with a null texture.

A test should show a black girl makeup scene and assert that `makeupBlackGirlAnimationTextureRegion` is not null after the short wait. That pins down the loader fix, and the scenes now depend on that field. For the null guards, a flow that passes through two scenes sharing the sun or smoke textures would cover the double-unload case. The existing end-to-end flows probably do that already, and they should run through without an exception.